When I open a group conversation from the home page and tap its settings item, I often get a "please wait" notice instead of the settings screen. I have to tap again once the members arrive. Group settings should open on the first tap and list the members, both for groups I created and groups others created, and again after I sign in anew.

The test helper `settings` in `ChatScreens` mirrors the current two-tap behaviour. It clicks `R.id.menu_textfield`, and if no activity was started it waits until `GroupDao.findGroup(me, chatId).getMembers()` is non-empty and clicks again. The root cause is that the home page's `fetchGroupList` stores groups without members. So `ChatActivity` re-reads the group, shows `str_init_group_set`, fires `fetchGroupInfo` and returns. I'd rather have the home page ask for the group list together with its users (`fetchGroupListUsers`), so the stored groups already carry members. That lets `ChatActivity` use the group it read and drop the refetch. Patching the chat screen to retry on its own would keep the wait and the extra socket round trip.

With members present up front, the helper no longer needs the retry. The only remaining race is the chat not yet having read its group or colleague. I'll wait until `R.id.title` has text, then click once. That also drops the `TextUtils` and `GroupDao` imports. The empty-members toast stays in `ChatActivity`, so a missing member list would now fail the test instead of being papered over.

A test should pin down three things. Both a group she created and one he created open settings showing 张伟 and 李娜. The same holds after logging out and back in, when the group list rebuilds the stored groups. `GroupChatJobsTest` should compare members as parsed lists, because the stored form probably differs between the two sources.